Tapping a link inside a reply can crash the reply list. This happens when the link's query string has a parameter with no value, or a "tid" that isn't a valid number. Such links should be handled without crashing, so users don't lose the screen over one badly formed URL.

In the click handling of LvReplyListAdapter, the query part of mUrl is split on "&", and each piece is split on "=". Both halves go into a map, on the assumption that every piece has a key and a value. A piece like "foo" or "foo=" gives an array shorter than two, so reading srtvs[1] throws ArrayIndexOutOfBoundsException. Later, when "type" is "1", the code parses map.get("tid") with Integer.valueOf. A missing, empty or non-numeric tid throws NumberFormatException and crashes the app.

For the first problem, I'll skip any piece whose split has fewer than two parts, so only well-formed pairs enter the map. For the second, I'll wrap the tid parse. On failure I'll log the URL with Log.i and return instead of calling initSendThemeData. Falling through to the other branch would probably misroute a theme link. Tests should cover a valueless parameter, and type=1 with an absent or non-numeric tid, confirming no crash and no initSendThemeData call.